The fishing-site list has two faults. When I sort the list, a row that earlier showed one site's fish tags keeps those tags even when its new site lists no fishes. And when I book a site straight from the list while the network is down, nothing tells me it failed: the loading dialog may stay up and no message appears. This happens whether the capacity check or the booking request is the one that fails. I want stale tags cleared, the loading dialog dismissed, and the toast "提交失败，请检查网络" shown, so users know their booking did not go through.

The list adapter probably adds fish tags into the row's `yulei` container only when the site has a `fishes` entry. It probably never empties the container first. A recycled row therefore keeps the tags from whatever site it showed before. The booking flow from the list has two network calls: a capacity check, then the booking. Each error path probably neither dismisses the loading dialog nor toasts, so a failure looks like silence.

On the app side, the adapter should clear the tag container on every bind and not rely on a fresh row. It should not skip the work when `fishes` is missing. Both subscribers in the list's booking flow need an error path that hides the dialog and shows "提交失败，请检查网络". That matches the wording the other screens are getting for a failed reply or comment. The booking error must also leave nothing booked.

For the tag test, I edit the stub server's `sites` table so the site with id 3 (那香海) has no `fishes` key. Sorting by distance then brings 那香海近岸钓场 to row 0, and I assert that row's `yulei` holds zero children. Row 0 showed another site before the toggle, so this catches leftover tags.

The failure test is harder because of timing. I want the capacity check answered and the booking call to fail. So after picking the date, I idle the main looper and grab the loading dialog. Then I poll in 10 ms steps, at most 500 of them, until the looper has pending work, which means the check's answer has arrived. Only then do I stop the server. I then wait for the toast and assert two things: the dialog is gone, and `booked(1, "1001", TOMORROW)` is false. For the second case I reset the toasts and tap again with the server already down, so the capacity check itself fails. That must produce the same toast and a hidden dialog. I need `android.os.Looper` imported for the idling.